The pay screen calls DialogBuilder.getInstance and UserSession.getMobile. Other screens in the project now use the helpers' renamed methods, DialogBuilder.create and UserSession.getPhone. The pay screen should match them so it builds against the current helpers, and it should keep its behaviour.

In PayActivity, showPayTypeDialog gets its dialog builder from DialogBuilder.getInstance(getHostContext()). The other-pay request fills user_bank_mobile from UserSession.getMobile(getHostContext()). Across the project the utility calls are being renamed to one set of names. PersonalSettingActivity now uses DialogBuilder.create. The card auth fragments use JsonParser.parse and the UserSession identity getters. AuthStateStore uses get. So this file has to use the same names or it will stop compiling once the old ones are gone. I am only changing call names, not the logic around them: the same context is passed in, and the value still goes into setUser_bank_mobile before setSignature.

I still need to check that DialogBuilder.create gives each caller its own builder, since the old name suggested a shared instance. I also need to check that UserSession.getPhone reads the same stored value getMobile read, so the bank mobile field, which comes before setSignature, does not change. Other callers of the old names in this file or elsewhere need a search. A check should confirm the pay-type dialog still opens and that the request carries the stored phone number.